In the login flow screen, if the activity is recreated (a rotation, a configuration change, or the process being reclaimed while the user is away), the user is thrown back to the opening step. Anything typed so far, such as the mobile number, is lost. A user partway through, for example waiting on the OTP step, has to start over. After recreation the flow should resume on the step the user was on, with the mobile number they entered, and without stacking duplicate step fragments.

Today `onCreate` works out `currentStep` from the intent extras, copies it into `firstStep`, and then calls `showStep(currentStep, false)`. It never looks at `savedInstanceState`. On recreation the activity therefore starts again from the opening step and discards `mobileNumber`. The fragment references `verifyPhoneFragment`, `mobileNumberFragment`, `otpFragment` and `fullNameFragment` come back null even though the FragmentManager has already restored those fragments. `showStep` probably creates new instances when the fields are null, so the user could end up with duplicates on top of the restored ones.

My fix is to save `currentStep` and `mobileNumber` in `onSaveInstanceState` and read them back in `onCreate`. I read them after `firstStep` is assigned, so `firstStep` still comes from the launching intent; the back-button logic presumably relies on it to know where the flow began. In the same place I re-fetch each fragment with `findFragmentByTag`, using the tags "verifyYourPhoneFragment", "mobileNumberFragment", "otpVerificationFragment" and "userFullNameFragment". Those tags need to match what `showStep` uses when it adds the fragments, and I still have to check that. For the mobile number I reuse the existing `KEY_MOBILE_NUMBER` key. The step needs a new private key. I prefer this over rebuilding the fragment stack by hand because the FragmentManager already restores the fragments and their own state. Each fragment's typed input should come back through the fragment's own saved state.

The next thing to check is `showStep(currentStep, false)` on a restore. The restored step may not equal `firstStep`, so I need to confirm that `showStep` doesn't animate or re-add a fragment that is already attached. I'll reword the comment above that call so it only claims "no animation" for a fresh start. A test should recreate the activity while it is on the OTP step and assert three things: it stays on that step, `mobileNumber` is kept, and only one OTP fragment exists. A second check is that back navigation still stops at `firstStep`.